The Renderable interface no longer agrees with the elements that implement it. TableElement, ContainerElement and NodeItemView declare or override members the interface does not define, or name them differently, so the element classes do not compile as overrides of one shared contract. Callers need to read each element's path and load children before setup, through the interface.

Right now Renderable declares setup, applyStyle, collectExtras, applyBase with a parameter called applied, tokenMapping, and views as a property. ContainerElement already writes override val path, yet the interface has no path. TableElement declares path as a plain val, and its doc says build must run before setup. Nothing in the interface lets a caller load children from a node. Exposing the views through a property getter also does not match how the implementations want to provide them.

I'll add path and a load(scope, testingEnabled) method to the interface, with a doc comment saying it runs before setup. I'll rename the applyBase parameter to isDirty and change views into a getViews() function. After that every implementer has to mark path as override and switch to override fun getViews(). TableElement needs both, while ContainerElement already marks path as override and only needs the getViews() switch. It's probably worth a look at the remaining elements too, in case they're affected in the same way.

Other naming in the implementers needs to line up as well: baseApplied, testingTextView, StyleCollector.tokens, PathTokens, and dip in place of the unclear org.jetbrains.anko.b.a call. I'm keeping the getter as a function instead of a property override to match the form the implementers are being written against.

A test should check two things. First, load followed by setup produces the same child views. Second, getViews returns the tableLayout for a TableElement and the view for a ContainerElement.